The list fragment base class drives its adapter's footer and empty states with bare integers such as 1, 2, 4, 5, 6, 7 and 8. Nobody reading the code can tell what "set state 4" or "state is 1 or 5" means without opening the adapter, and it is easy to pass the wrong number. At least one activity that uses the same adapter does the same thing. These call sites should use the adapter's named states so the intent is readable and mistakes are harder to make. Loading, paging, empty and error behaviour must stay exactly as it is now.

Today BaseRecycleViewFragment decides what the adapter footer shows by calling mAdapter.setState with literal ints. The single-state loading path and onSingleViewClick pass 7. The load-more guard advances mCurrentPage only when getState() is 1 or 5. When parsing fails or a page comes back short, it uses 4 if mState is 1 (a refresh) and 2 otherwise. A full page sets 1. An empty first page in single-state mode sets 6. A first-page failure with no data in single-state mode sets 8, and a later-page failure sets 5 and decrements mCurrentPage. The logic works, but every number only makes sense if you already know the adapter's table. That is the whole problem. This is a readability and maintenance fix, not a behaviour fix.

I'll replace each literal with the matching named constant on RecycleBaseAdapter. From how the fragment uses them, the mapping is 1 = STATE_LOAD_MORE, 2 = STATE_NO_MORE, 4 = STATE_LESS_ONE_PAGE, 5 = STATE_NETWORK_ERROR, 6 = STATE_EMPTY, 7 = STATE_LOADING and 8 = STATE_ERROR. Before relying on that, I need to check the adapter and confirm each constant exists with exactly those values. If any value differs, this stops being a pure rename and would silently change which footer is shown. I won't wrap setState in helper methods or turn the states into an enum. That would touch the adapter's API and every caller for no gain. Constants are the minimal change, and they keep the int signature that other code already depends on.

The comparison in the load-more guard matters most. If STATE_LOAD_MORE or STATE_NETWORK_ERROR resolved to anything other than 1 and 5, pagination would either stall or fire when it shouldn't. The network-error path sets STATE_NETWORK_ERROR and decrements the page, and that must still leave the guard able to retry the same page. The comment above the guard still says "1 or 5". The numbers stay true, but I should consider rewording it in terms of the names. The null-data branch and the short-page branch share the same refresh-versus-append split, so both should read identically afterwards.

Other callers need the same treatment. SelectTempletActivity calls adapter.setState(2) after loading its template list, and that becomes STATE_NO_MORE. I should also search the project for any other setState or getState calls with numeric arguments on this adapter, including subclasses of the fragment. A missed one keeps working, but the cleanup stays half done.

Behaviour is unchanged, so a test should pin down which state each path leaves the adapter in. Cover a full page, a short page on refresh versus on append, a null result, an empty first page with single-state on, a first-page error with no data, and a later-page error. The last one should also check that mCurrentPage goes back down and that the next load-more request goes out again. Asserting against the named constants both documents the mapping and catches any value mismatch.